The SDK code passes raw literals to Android and HTTP APIs: the "clipboard" service string, a bare 0 as the SharedPreferences mode, and 200 as the response code. These literals hide what is meant and could drift from the framework's values. Named platform constants should be used, with no change in behaviour.

In ClipboardCopyListener.onClick, the clipboard manager comes from calling getSystemService with the literal string "clipboard" on the dialog's activity. The result is then cast to ClipboardManager and given a plain-text ClipData. The string works, but it only matches the framework constant by convention. A typo would return null and cause a crash at runtime that the compiler cannot catch. Context.CLIPBOARD_SERVICE says exactly what is meant and has the same value, so I import android.content.Context and use it. I prefer this over the typed getSystemService(Class) overload because it keeps the existing cast and avoids any API-level question.

The same cleanup belongs in the related places. In LoginDialog and PermissionRequestListener, the 0 mode becomes Context.MODE_PRIVATE, which is also 0. In ApkDownloadTask and HttpClient, 200 becomes HttpURLConnection.HTTP_OK. Because every replacement has the same value, a test only needs to confirm that copying still puts the same text on the clipboard, and that saved prefs and HTTP success checks behave as before.